The live and chat screens ask a class named for debug flags whether this is a debug build, but that class is really where modules register shared services. We want one clear entry for bridge settings and services, while keeping the test-account-limit message (error 70398) debug-only.

In LiveActivity, the IM login error callback shows the toast "测试账号数量超出限制" only when DebugFlags.isDebug() is true and the code is 70398. For any other case it does nothing, and as the comment notes, timCallBack is not called. ChatActivity runs the same check before it shows "测试账号已满". DebugFlags is becoming just a registry of module services, so its debug query no longer fits there. The flag itself lives in BridgeSettings, which the application sets at start. I am adding a BridgeConfig facade whose isDebug() reads a new BridgeSettings.isDebug() getter. BridgeConfig also passes service lookups through to the registry, so callers import one class.

The behaviour should not change, with one exception. If the debug flag is not set before IM login fails, isDebug() returns false and the toast stays hidden. Every other DebugFlags.isDebug() caller needs a look, because that method goes away. A test should check that the toast appears only when debug is true and the code is 70398.